The "not enough funds" screen no longer builds against the shared UI helpers. Its back button, its empty modifier starting point and its modifier materializer all point at old package locations and names. The screen should use the current shared helpers and keep behaving as before: a spacer, then a tappable back icon, then the title. Screens should not drift onto private copies of these helpers.

Today NotEnoughFundsComposable imports IconButtons from `buttons` and calls `backButton`. It takes ModifierRoot and ModifierMaterializer from `modifiers`, and it reads the empty chain as `ModifierRoot.instance`. The shared helpers now live elsewhere. The root is `ui.ModifierRoot`, exposed as the static `INSTANCE`, which Weights, c_2 and HeaderImages already use. The materializer is `modifier.ModifierMaterializer`. The button is `widgets.IconButtons.iconButton`. So the fix is to repoint the three imports, read `INSTANCE`, and call `iconButton`. I could keep thin aliases in the old packages instead, but that would leave two homes for the same helpers. Every other caller already uses the new ones.

The `iconButton` argument order matches the old call: resource id, modifier, enabled, selected, description, onClick, composer, changed, defaults. That lets me pass the same values. With defaults 28, the 4 and 8 bits are set, so the `false, false` literals become enabled true and selected false. The 2 bit is clear, so `backModifier` is still applied. `iconButton` casts onClick to Function0 itself, so the `ActionCallback(onAction, 3)` wrapper still fits. `modifiers.Alignments` stays imported as is, and I should check that it still resolves. A test should pin down three things: the emitted back button is enabled, a tap calls onAction with action 3, and the spacer is built on `ModifierRoot.INSTANCE` with `Dimens.itemSpacing` height.